Asking for light status bars currently changes the navigation bar instead. Its translucency is dropped and it turns light, while the status bar stays translucent and dark. Turning light status bars on or off should affect only the status bar.

In setLightStatusBars(true), LegacyWindowBarsController clears window flag 0x8000000, which is FLAG_TRANSLUCENT_NAVIGATION. It also ORs 16 into the decor view's system UI visibility, and 16 is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The false branch masks with -17, so it removes that same navigation bit. Both constants point at the navigation bar. The fix is to clear FLAG_TRANSLUCENT_STATUS (0x4000000) and to set and clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192), with -8193 as the mask in the else branch. Adding 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, is already correct and stays. The comment on the mask has to be updated so it names the new bit.

A Robolectric test should start with both translucent flags set and call setLightStatusBars(true). It should then check that translucent status is gone, translucent navigation is still set and draws-system-bar-backgrounds is on. It should also check that only the light status bit is set, with the light navigation bit off. After setLightStatusBars(false), the light status bit should be clear again.